After every preference is reset from the settings dialog, the screen should reload and show the reset values rather than going through the logout path. And when no store app is installed, the "rate app" web fallback should open the app's correct Play Store page.

In the reset branch, every pref is cleared and then `viewModel.onLogout()` runs last. What the screen needs at that point is to re-read the now-default settings, so I am switching that final call to `viewModel.loadSettings()`. It stays last, after all the resets, so the reload sees the cleared values. The view model probably has no other hook for this.

In the rate branch, the dialog is dismissed and a `market://details` intent is started. If that throws `ActivityNotFoundException`, the code falls back to a web URL that already carries `?id=com.zaldalin.hixic`. I am moving both calls onto the `SettingsScreensKt` store helper, `openOwnStore`. That helper appends `?id=` and the app id itself, so the fallback must pass only the bare details URL. Otherwise the id would probably be doubled.

A test should pin down two things. First, that the fallback intent's URI contains the id exactly once. Second, that `loadSettings` is the last call after a reset.